The change handlers for included layouts, the toolbar and error views, check the field id against a bare 0. That number is the "all properties changed" id, but nothing names it. The code should say this directly in every binding implementation that handles included layouts, so readers need not know the number.

Today onChangeIncludedToolbar and onChangeIncludedError compare fieldId with the literal 0. When it matches, they OR 0x1L or 0x2L into mDirtyFlags inside a synchronized block. Any other id returns false and leaves the flags as they are. The comments around these checks have to explain that 0 means "any property changed". That is a sign the literal is carrying meaning it does not show. I want to compare against the generated BR._all constant instead. It names that meaning and keeps the check in line with whatever id the binding library uses for "all".

Behaviour should not change, provided BR._all is 0 in this project, and I still need to confirm that in the generated BR class. The same pattern appears in many binding impls, both toolbar and error handlers, so I am updating them together and not just this one. The comments that still say "field id 0" are now slightly out of date, and I may want to tidy them. A test should check that notifying the included binding with BR._all sets the matching dirty bit and returns true, and that any other id returns false and leaves mDirtyFlags alone.